The promotion print DTO's equals throws a NullPointerException when passed null and a ClassCastException when passed another type, instead of returning false. This breaks the equals contract and can fail collection lookups or comparisons. It should return false in those cases and stay equal on matching sequence numbers.

Right now equals just checks whether compareTo(obj) returns 0. The existing Javadoc says that with null this throws a NullPointerException and with a foreign class it throws a ClassCastException. So the failure comes from compareTo, which probably casts its argument and reads sequenceNumnber without guarding. I don't want to change compareTo's contract, since throwing on null is normal for Comparable. Instead I'll make equals stand alone: an instanceof check rejects null and other types, then it compares sequenceNumnber null-safely. Two instances whose sequence numbers are both null count as equal. If only one side is null, they don't.

I'm assuming compareTo orders by sequenceNumnber, so equals stays consistent with it for non-null values. That still needs a look. hashCode also needs a look, to make sure it is derived from sequenceNumnber only. I'll update the Javadoc to describe the new behaviour. Tests should check that null and a different class give false, that matching and non-matching sequence numbers behave as expected, and how null sequence numbers are handled on one side and on both.